The Javadoc on the tests in PayTransfersActivityTest begins with codes like "J94:" and "J98:". Nobody reading the tests knows what these refer to, and they add noise. The comments should open with the plain description of the scenario, with no code.

Two test methods, notificationOpensTransfersAndARequestIsWithdrawn and answersRequests, have Javadoc that starts with "J94:" and "J98:" before a sentence saying what the test covers. The prefixes point to some outside numbering that the test class never explains. The sentences after them are enough on their own. I drop each prefix and capitalise the first word of the sentence that remains, so the comment still reads as a proper sentence.

Only the comments change. Method names, annotations and test bodies stay exactly as they are, so test behaviour cannot change and no new test is needed. Other test classes probably carry the same kind of prefix, so I'll search the project for that pattern and clean them up the same way for consistency. I'll check that each affected comment still reads well after the prefix is gone.